The POS payment helper has three problems. Calling conn() again while already bound sets up another service connection. posPay() reads mICloudPay once for its null check and again inside the worker thread, so a disconnect in between can crash the call. Converting the amount to cents truncates, so some amounts come out one cent short. Each should behave correctly.

Right now conn() builds a new ServiceConnection and binds every time it is called, even though the class already tracks isBind. The simplest fix is an early return when isBind is true. I need to check that isBind is set after a successful bind and cleared on disconnect or unbind, or a later reconnect would be blocked for good. In posPay(), the field is null-checked on the caller's thread and then dereferenced inside the worker for payCash(test()). If onServiceDisconnected clears the field in between, that dereference throws. Taking one final local copy, checking it, and using it inside the worker closes that window without adding locking.

The amount is rounded to two places by Arith.round and then multiplied by 100 and cast to int. Doubles like 0.29 * 100 come out as 28.999…, and the cast truncates them, so the request is one cent short. Wrapping the product in Math.round fixes that. Tests should confirm that values like 0.29 and 1.15 format to the exact twelve-digit cent strings, and that "12.35" still gives "000000001235". A test should also confirm that a second conn() while bound does not rebind.